When a user picks "HLS (.m3u8)" under "Formato dos canais: TS / HLS" in Ajustes, live channels should actually play the panel's HLS playlist: the .m3u8, its init segment and the .m4s fragments, never the .ts stream. Both the channel preview and fullscreen playback should use the chosen format, and the Diagnóstico dialog should report it as "Formato: m3u8", so the setting visibly takes effect.

The setting needs to carry through to playback. Picking HLS in Ajustes must make the preview in Canais and the fullscreen live player request the channel's .m3u8 path, for example /live/teste/senha/101.m3u8. They must then follow it into /101/init.mp4 and numbered .m4s segments and never ask for /101.ts. Each playback object (previewPlayback, and livePlayback in the fullscreen activity) should expose a workingFormat that stays empty until a format has actually started playing and then names it. The diagnostics dialog should read that same value so it prints "Formato: m3u8". The panel's HLS playlist has to really be parsed and its init and fragment URLs fetched. Just swapping the extension would not be enough, because the segment requests are what prove real playback. I still need to check how the preference is stored and whether the player falls back to TS when HLS fails, since that would make the format that last worked differ from the one chosen.

The test should pin the whole path. It selects HLS, records the panel's action count as a baseline, and opens "Rede Aurora". It then waits until workingFormat is non-empty, polling up to 40 times, settling the host and idling the main looper 100 ms each time. It asserts that the value is "m3u8" for both preview and fullscreen, that the requested paths include the playlist, init and some segment but not the .ts, and that Diagnóstico shows the format.